Every letter key always shows its sub-label, the special character in its corner, even when the user would rather have clean keys. The corner characters should become an option that the app asks for, like the number row, so that clean keys are possible.

Today KeyboardId carries the options that shape a keyboard: the number row, whether the language key is shown, the space label and the gap scales. KeyboardBuilder reads these when it places keys. Sub-labels are not among them. The builder passes subLabel to every Key without a condition, so the corner characters cannot be turned off. I add a boolean specialCharacters to KeyboardId beside numberRow and take it as a constructor argument right after numberRow. I keep the id immutable and use the same pattern the number row already follows. Putting the flag on the id, and not reading a preference inside the builder, lets the builder stay a pure function of the id.

The constructor signature changes, so every caller needs updating. KeyboardLayoutSet is one of them, and any other place that builds a KeyboardId still needs a look. The layout set also needs a second options bit next to OPTION_NUMBER_ROW. The flag must go into the cache key. Otherwise a keyboard built with sub-labels would be reused after the option is switched off. A test should check that sub-labels appear only when the option is set, and that toggling it returns a different cached keyboard.